The methods on the MessageSink interface have names that do not match what they do. showMessage handles a logged-out session, hasPermission routes a URL, and isEnabled intercepts WebView links. Callers are hard to read and easy to misuse. The interface should say what each callback actually means.

In BaseErrorHandler, each special error code is handed to the message sink through a method whose name has nothing to do with the case. Error -100 calls showMessage with the sid. Error -205 calls logEvent with the reason and URL, and error -102 calls saveCredentials with the same pair. A failed response that carries an error URL calls hasPermission. In UrlHandler, hasPermission is really the router entry point, isEnabled decides whether a WebView load is intercepted, and clearMessages opens the database. Nothing is broken in behaviour. The names are simply misleading.

I am renaming the interface methods to onLoggedOut, onError205, onError102, routeUrl, interceptUrl and openDatabase. I also want their parameter names to match. Every call site has to follow: this handler, BaseController.navigateTo, MainActivity's client_url handoff, the push click handler in BaseRuntimeData, WebWidget, and UrlHandler's overrides. Anything else that implements MessageSink probably needs the same renames. Call order and return values stay the same, so existing tests should only need their method names updated.